When a player confirms exit in the channel's exit dialog, the game does not close. It tells the JS side to go back to the game a second time and keeps running. A confirmed exit should close the game, and the first exit request should still return control to the game.

Right now the `ExitNotifier` success callback calls `onExit()` again. That re-runs the check for whether the channel shows its own exit dialog, and it apparently fires `window.NativeManager.onBackGame()` once more. Nothing in that path finishes the activity. The existing test confirms this: after `onExit()` and `_onExit()`, it expects `onBackGame` twice and never checks that the activity closes. `_onExit()` probably drives that success path. Routing a confirmed exit back through `onExit()` treats the confirmation as a fresh exit request. The fix is for `onSuccess` to call `finish()` directly, since the player has already said yes.

The test gets a clearer name and pins down both halves. After `onExit()` alone, the activity must not be finishing. After the confirmation, the JS calls should be exactly `quickSdkInitOK` followed by a single `onBackGame`. The "exit" entry in the Sdk log should still be there, and the activity should be finishing. That needs `assertFalse` imported.